On the account details screen, the filter menu and the account menu dim the window to 40% while open, but the dimming misbehaves. A tap inside an open menu, even on its blank edge, already restores full brightness. Closing a menu with the back key leaves the screen dimmed. The window should stay dim exactly as long as a menu is open, however it is closed.

On the pre-income query screen, switching to the month view when that period has no data should empty the chart and show its "暂无数据~" placeholder instead of leaving stale bars.

Both behaviours need test coverage.

In AccountDetailsActivity, each menu calls darkenBackground(0.4f) before showAsDropDown. It then installs a touch interceptor that calls darkenBackground(1.0f) on any ACTION_DOWN it sees. That covers touches inside the popup, so touching the menu's own padding undims it while it is still showing. There is no dismiss listener, so a dismissal that never passes through that interceptor, such as the back key, leaves the window at 0.4. I plan to make the interceptor undim only when the touch-down lies outside the view's bounds (x or y below 0, or at or past the width or height). I will also add an OnDismissListener that restores 1.0. Relying on the dismiss listener alone would be simpler, but keeping the outside-touch check keeps the existing behaviour that an outside tap undims straight away. The same fix goes to both popupWindow and popupWindow2.

For the test, I loop over R.id.ll_shaixuan and R.id.ll_zh. For each menu I open it, then send a touch-down at (2, 2) on the popup's root view. That point is inside the bounds, so the alpha must still be 0.4 afterwards, which catches the old "any touch undims" bug. Then I press back by dispatching a KEYCODE_BACK down and up to the popup's root view and idling the main looper. I put that in a small helper, backOnPopup, because each pass of the loop needs it. After that the latest popup must not be showing and the alpha must be back to exactly 1. This needs a KeyEvent import.

For the pre-income screen, I open PreRevenueActivity from the home grid by scrolling until the "预收益查询" entry appears. I wait for the chart to hold its 7 entries, then make the next /preIncome/queryByDate call answer code 200 with an empty data array. Tapping tv_new_data_yue1 switches to the month view. The test pins three things: the time label reads YearMonth.now(), the chart's entry count is 0, and the chart draws "暂无数据~". I suspect the activity currently skips rebinding the chart when the list comes back empty, which would keep the previous data. I still need to look at that code path before I change it.

Edge cases: the bounds check must treat x equal to the width as outside, not inside, and a touch exactly at 0 counts as inside. Restoring 1.0 from both the interceptor and onDismiss is harmless if both fire. The assertions on the popup rely on Robolectric's latest popup being the menu just opened, which holds because each pass opens a fresh one.